Several fragments, including the news article screen, hold the result of getViewLifecycleOwner() in variables whose type is an opaque fragment-package type named l1_2. That type says nothing about what these variables are for. All they do is get passed as the owner when LiveData observers are registered. Readers have to look up what l1_2 is before they can see that these observers are tied to the view lifecycle. I want these local variables to use the standard lifecycle owner type, so the code reads plainly and depends on nothing beyond the owner contract it actually uses.

In the article fragment there are two places that fetch the view lifecycle owner into a local typed as l1_2. One is the video setup path, where owner is taken from fragment.getViewLifecycleOwner() before the check against view.video. The other is onViewCreated, which fills owner, owner1 through owner4 for the share events, alternate languages, view model events, page state and activity events observers. Each of those values is handed straight to an e(...) registration together with a CallbackObserver. None of the code here calls anything specific to l1_2. What that class is remains unclear, but it is used only as a lifecycle owner.

The fix is to type these locals as androidx.lifecycle.LifecycleOwner. I also swap the import of l1_2 for LifecycleOwner, since l1_2 probably has no other use in this file. I still need to confirm that before dropping it. I'm keeping the separate owner variables rather than inlining getViewLifecycleOwner() into each call. That keeps the change narrow, and the surrounding comments about per-onViewCreated registration still read the same.

This only type-checks if getViewLifecycleOwner() returns something assignable to LifecycleOwner, and if e(...) on h0_2 and MultiObserverLiveData accepts a LifecycleOwner as its first parameter. If either of those is declared with l1_2, the narrower static type will fail to compile, and I have to check their signatures first. The m1_2 import stays, because other code here may still use it. Runtime behaviour does not change. The same object gets passed, so when observers attach and detach around view destruction stays exactly as it is. The view.video comparison in the video path is also untouched.

The same pattern appears in SearchFragment and HomeFragment, and probably in other fragments as well. I'll change them together so the codebase doesn't end up with a mix of l1_2 and LifecycleOwner declarations. No new test is strictly needed, since this is a pure type change. A compile of the module is the main check. Beyond that, a fragment test that recreates the view and checks that each observer receives updates only while the view lifecycle is active would confirm that registration through the owner still works.